The sales statistics report breaks when a goods item has zero sales money or zero quantity. The margin rate and average price columns then come out as invalid values (NaN or infinity), and so can the totals row when the overall count or money is zero. Returns, free items or an empty period can trigger this. These cells should show 0 instead, so the report stays readable and the totals stay meaningful.

In the loop over onlylists, each row computes myrate as (realmoneys − costmoneys) / realmoneys and the average price as realmoneys / realcounts. The totals row likewise divides totalmoneys by totalcounts and totalrates by totalmoneys. These look like float divisions, since myrate is a float, so a zero divisor probably yields NaN or Infinity rather than an exception. That value then goes through GlobalVar.getSmartF into the table as garbage text. An item sold at zero money, or with a zero net count, is enough to trigger it. So is a totals row where the counts or money cancel out.

I will guard each of the four divisions with an inline check on its divisor and fall back to 0. A shared helper would also work, but there are only four sites and a ternary keeps each expression readable in place. Showing 0 for rate and average price when there is no money or count is a reasonable convention for a report like this. Count, money and margin need no change, since none of them divides. The accumulation into totalcounts and totalmoneys stays as it is. A test should check that a row with realmoneys 0 shows rate 0, that a row with realcounts 0 shows average 0, and that an all-zero totals row shows 0 in both of its ratio columns.